The tag-handling code is full of explicit (Tag) casts every time it reads an element from the activity's tag lists. These casts are noise and hide type errors until runtime. Make element access on recommended, selected and suggested tags type-checked so the casts can go.

In TagStateThread, the run loop first clears the checked flag on every entry of activity.recommendedTags. It then walks activity.selectedTags and checks any recommended tag whose getText matches a selected one. Every get call is cast to Tag, which tells me the lists are probably declared as raw collections. The same pattern repeats in the remove, toggle, select, removed and edit listeners and handlers, in LabelsSelectionThread and in SaveLabelsThread. The better fix is to give the list fields on the activities an element type of Tag. Then each get returns Tag directly and the compiler enforces what goes in. Keeping the casts and only silencing raw-type warnings would leave the risk in place.

The field declarations on the activities, and anything that fills or replaces those lists, need to change as well, in files outside this one. I still need to confirm that nothing stores a non-Tag object in these lists, since a generic declaration would make that a compile error. Behaviour should not change: the loops, the equality checks and the setChecked and setSelected calls stay exactly as they are. A test should fill the recommended and selected lists and confirm that only the matching names end up checked after the thread runs.